The recipe details screen no longer builds. Its click handler still refers to the favourite icon and the cook button by names that the screen's layout binding does not expose anymore. After recipe data loads, the screen should again show the favourite icon and the cook button. Favourite taps should be tracked against the right view and recipe name.

RecipeDetailsClickLambda shows `ivFavourite` and `btCook` when non-null `RecipeDetailBeans` arrive. In branch 4 it passes `ivFavourite` and a `recipeName` to `UiHelper.trackFavoriteClick`. The binding now exposes `favoritesImage`, `cookButton` and `backImage`, and the branch that shows them already calls `favoritesImage.setFavorite`. So the old names simply do not resolve, and one view was being reached under two names. The other callers (`setupCoroutine`, `InsetsApplier`, the fragment's observers) are moving to the new names too, so I use the binding's names rather than adding aliases.

For tracking, I take the name from `viewModel.recipeLiveData.value?.apiBean?.recipeName`, the same source the title uses further up, in the beans branch. That keeps the reported name consistent with what is displayed. The value can be null if the live data has not been set yet, so I still need to check that `trackFavoriteClick` takes a nullable name. A test should check that a non-null bean makes `favoritesImage` and `cookButton` visible. It should also check that branch 4 reports the view model's recipe name for the favourite view.